On the SMS screen, an HTTP error whose body is not a valid server error payload crashes the error handler, and the user sees no dialog. Such errors should still show the generic "Ошибка" message. Separately, the progress indicator stays visible after the history request finishes or fails, and it should be hidden in both cases.

For HTTP errors that carry a body, the error handler in SmsPresenter reads `errorBody()` and parses it with `moshi.adapter(ServerError::class.java).fromJson`. The comment promises that a missing server message falls back to "Ошибка", and `errorModel?.message` covers a null model or null message. But a body that is not JSON, such as an HTML error page, or that doesn't match `ServerError` makes `fromJson` throw. That escapes the lambda, so no dialog appears. I'm wrapping only the parse in a try/catch that yields null, which sends it into the existing fallback path. I'm not adding a separate `onError` or restructuring anything, because the null-coalescing already does the right thing once parse failure becomes null.

The history subscription never calls `setProgressVisibility(false)`, so I'm adding it to both the success and the error callbacks. The spinner that was shown should be hidden whichever way the call ends. Tests should check that a malformed error body produces `showErrorDialog("Ошибка")`, and that progress is hidden on history success and on history failure.